Two crashes in the profile screens need fixing and test coverage. If the user opens the Mine tab and leaves MainActivity before the profile request answers, the app crashes when the response arrives. On the personal info screen, when user details failed to load, tapping "报考院系" or picking a gender also crashes. It should show the "请先选择学校" toast or just update the row. The screen should still report "用户信息获取异常，请重试" on save.

MineFragment's profile callback uses requireView() and imageManager!!. Once the activity has gone through pause, stop and destroy, the fragment's view is gone, so requireView() throws. The fix is for the fragment to use its own rootView, and to call loadCircleImage only if imageManager is not null. PersonalInfoActivity has a similar problem. Its selector and item handlers dereference userBean!! even though userBean stays null when fetching user info fails. They become safe calls, so a null userBean.bkxx check still shows "请先选择学校". I'm keeping the existing save path, which reports the fetch error.

In MineJobsTest I want to reproduce both crashes. For the first, I build a MainActivity with an Intent that sets needGoFirst=false. I tap ll_mine and execute pending transactions, then pause, stop and destroy it inside synchronized(backend), so the fake server cannot answer until Main is gone. After that I call settle() to let the late response land without a crash. For the second, with the users rows cleared, the test taps 报考院系 and expects the toast. It then taps 性别, picks wheel index 1, and saves, expecting the error toast. This needs an Intent import.